The record and fingerprint list screens cast each pager fragment by hand to its concrete sub-fragment type before pushing data into it. These unchecked casts are noisy and only fail at runtime. The pager adapter should hand back properly typed fragments so data updates are checked at compile time.

In OperateRecordAct the rows are split into the lists one, two and three. The result goes into the pager through vpAdapter.dataFg, and the first three entries are each cast to RecordSubFg before updateData is called. FpListAct does the same with FpSubFg for four tabs. The fourth record tab already calls vpAdapter.dataFg.getOrNull(3)?.updateData(three) with no cast. So the element type of dataFg probably already exposes updateData, or will once the adapter is typed by its fragment class. That makes the explicit casts redundant. They also hide a mismatch until runtime.

I'm dropping the casts and relying on the adapter's typed list instead of keeping `as` or switching to safe casts, which would only swallow a wrong fragment silently. The adapter's declaration and every place that builds dataFg still need a look, so that the list really holds RecordSubFg and FpSubFg respectively. Index 3 in the record screen stays optional, because the smoke tab exists only with four titles. FpListAct still indexes 3 directly. A test should check that each tab receives the matching list after a refresh.